The private-bird tutorial preferences are awkward to use from the ride-started tutorial flow. The contextual tutorial for a bird model can be checked but never marked as shown, so it would keep reappearing. The physical-lock tutorial "seen" flag takes a raw string, so every caller has to turn its lock kind into text itself, and the lock kind it has may be missing. I want both flags to be readable and writable straight from what the flow holds: a model name, and a lock kind that may be absent.

In AppPreference, isPrivateBirdContextualTutorialShown reads a boolean under DynamicKey.PRIVATE_BIRD_CONTEXTUAL_TUTORIAL keyed by model and defaults to false, but nothing writes that key. hasSeenPrivateBirdPhysicalLockTutorial and setHasSeenPrivateBirdPhysicalLockUnlockTutorial take a String lockKind and use it directly as the suffix for HAS_SEEN_PRIVATE_BIRD_PHYSICAL_LOCK_TUTORIAL. The ride-started tutorial code now works from a WirePhysicalLock, which carries a PhysicalLockKind and a nullable list of tutorial steps. So the natural input here is a PhysicalLockKind? and not a string.

I'll add showPrivateBirdContextualTutorial(model), which writes true under the same dynamic key the reader uses, so the two can't drift apart. I'll change both lock-tutorial methods to take PhysicalLockKind? and build the key with lockKind.toString(). Accepting a nullable kind means callers don't have to guard before asking. The cost is that a null kind produces the suffix "null", so every lock without a kind shares one flag. Doing the conversion in one place, instead of in each caller, keeps the key format consistent.

One thing still needs a look: whether toString() on PhysicalLockKind gives the same text that callers used to pass as strings. If it doesn't, flags already stored would be orphaned and users would see the tutorial again. All existing call sites of the two lock methods need updating to pass the kind. Tests should check that each setter followed by its getter returns true for the same kind or model, and that a different kind or model stays false. They should also check that a null kind round-trips under its own key.